ChatCallingMessageHandler takes its deferred dependencies, MultiAppCallVoting and CrossAppOnlineChecker, through the project's unclear `Lazy2` type. These are injected dependencies, so they should use the standard Dagger lazy type. That way the handler fits the dependency graph the same way other injected classes, such as SyncController, do.

Right now the handler imports `unnamed.Lazy2` and wraps `multiAppCallVoting` and `crossAppOnlineChecker` in it. The same `Lazy2` name covers two different ideas across the codebase. Some uses are constructor-injected deferred dependencies. Others are plain lazily computed values built with `kotlin.a.b(...)` in holder classes. For this class the parameters come from the injector, so `dagger.Lazy` is the right type. It keeps resolution deferred until the handler first needs voting or the online check. The holder classes elsewhere move to `kotlin.Lazy` instead, because they build their values themselves. `kotlin.Lazy` would be wrong here, since the graph hands out Dagger's type.

The two types are read differently: `dagger.Lazy` uses `get()` and `kotlin.Lazy` uses `value`. I still need to look at how the handler body reads these fields and adjust any accessor that no longer matches. The module or component that builds this handler also needs a check, to confirm it provides `Lazy<CrossAppOnlineChecker>` and `Lazy<MultiAppCallVoting>` from Dagger. A test should build the handler with fake lazies and confirm neither dependency is resolved until a calling message actually needs it.